The global preferences controller is full of casts that do nothing. Results from getApplicationModule, getRootApplicationModule, getOADBTransaction, getJdbcConnection and getParameter are cast to the type they already have. Compilers and IDEs flag these as redundant, and they make the controller harder to read. They also hide the few casts that do matter, such as the bean and row lookups. The controller should read without these no-op casts and behave exactly as it does today. That means no change to what is queried, committed, rolled back or shown to the user.

In processRequest, processFormRequest, the commit/rollback branch, initWorklistPerformanceConfigRN and handleNtfResponseActions, the controller gets the application module with pageContext.getApplicationModule(webBean) and casts it to OAApplicationModule. It then casts am.getOADBTransaction() to OADBTransaction and txn.getJdbcConnection() to Connection. It also wraps several pageContext.getParameter calls, for "selectedVal", "ProfileValuesList" and "itemTypeSearch", in a (String) cast. As I understand the OA Framework API, each of these methods already returns that exact type. That makes every one of these casts an identity cast. It compiles to nothing useful and only adds noise and warnings. The new code has to compile with the casts gone, and that depends on those return types, so that is the one thing I confirm first.

There is no runtime bug here. The need is readability and a clean build. These casts sit next to casts that really matter. The (OAAdvancedTableBean) on findIndexedChildRecursive("ItemTypeAdvTable") narrows a general web bean. The (OARow) on rootAM.findRowByRef(...) narrows a general row. When every line carries a cast, a reader cannot tell which ones carry weight. I keep those two narrowing casts exactly as they are, and I remove only the ones whose source expression already has the target type.

One could also restructure more while here. The two branches of the commit/rollback block each fetch the application module separately, and the module could be fetched once above the if. I am not doing that. The goal is a change with no change in behaviour, and hoisting or merging lookups is a separate decision. The same goes for the raw HashMap and for Serializable[] in invokeMethod calls. Those stay as they are.

Edge cases are mostly about null. Removing a cast does not change how null flows. pageContext.getParameter("ProfileValuesList") can still return null, and selectedProfileVal.equalsIgnoreCase("SPECIFIC") will still throw in that case, just as before. I am not touching that logic. Likewise, PrefUtils.setTransaction(txn) still receives the same transaction object, and it still runs before the init calls in processRequest, as the comment there requires. Nothing in the ordering moves.

Nothing outside the class needs to change. The edits are local to variable initialisations, and the variable types stay the same (OAApplicationModule, OADBTransaction, Connection, String). So every later use of am, txn, rootAM, conn and the parameter strings is unaffected. WebAppsContext is still built from the same Connection.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone and no new warnings. A behavioural test should exercise the page flows touched here and confirm the outcomes match current behaviour. Applying preferences should commit and show the WF_GPF_CONFIRM_UPDATEPREF confirmation when there is no error, and roll back and raise the error when there is one. Changing ProfileValuesList should set hideItemsTable to "true" for anything but SPECIFIC. The "searchItem" event should requery with the entered search string. The "Delete" event should remove a row only when its switcher attribute is Boolean.FALSE.